The lifecycle observer in the trip reported detail screen never receives any lifecycle events. Its start, stop and destroy handling never runs while the activity is open. It should follow the activity's real lifecycle so that its callbacks actually fire.

In initView the activity creates its own LifecycleRegistry(this) and adds the ActivityLifeObserver to it, and onDestroy removes the observer from that same registry. Nothing in the code I'm touching moves that registry's state forward. A registry nobody drives stays at its initial state, so the observer is registered but never hears ON_START, ON_STOP and the rest. The fix is to register and unregister on getLifecycle(), the activity's own lifecycle, which the framework advances. Driving the private registry by hand from every lifecycle method would duplicate what the activity already does and could get out of step.

The registry field is still assigned. I'll leave it for now, but it probably needs a check for other users before it goes. Adding an observer during onCreate makes it catch up to the current state, so it should get ON_CREATE. Removing it after super.onDestroy() should do no harm. A test should pin down that the observer receives start, stop and destroy events as the activity moves through them.